On this alarm-setting screen, when the phone is silent or on vibrate, the alarm volume is raised to the ring stream's maximum instead of the alarm stream's own maximum. On devices where those ranges differ, the volume ends up wrong. Separately, the diary database opened while the screen loads is never closed and leaks. The alarm should be raised to its own maximum, and the database should be released once reading finishes.

In the volume setup, when getRingerMode() returns RINGER_MODE_SILENT or RINGER_MODE_VIBRATE, the code calls setStreamVolume on STREAM_ALARM. The value it passes is getStreamMaxVolume(STREAM_RING). The two streams can have different index ranges. A ring maximum below the alarm maximum leaves the alarm short of full volume. One above it relies on the framework clamping the value. The fix is to ask for STREAM_ALARM's own maximum and update the comment to say so. The flags stay 0, so no volume UI is shown, as before.

Earlier, a loop reads diaryDb and closes each diaryCursor, but nothing ever closes the database or the helper. I'll close diaryDb and then diaryDbHelper right after the loop. I need to check that nothing later in that method still queries diaryDb. If something does, the close has to move after that query.

A test should confirm two things. In silent or vibrate mode, the alarm volume equals the alarm stream's maximum. After setup, the database is closed.